The bind methods in our Room adapter classes name their casted entity locals with throwaway names like value and value1. In ViewAttributeInsertAdapter the first branch already uses viewAttributeRoom, but the else branch still uses value1, so a single method mixes two naming styles. The update adapter and the multi-entity insert and delete/update adapters have the same problem. Every bind should name the cast entity after its type, so readers can follow which column comes from which field. Behavior must not change.

In ViewAttributeInsertAdapter.bind, the else branch casts the entity to ViewAttributeRoom into a local called value1. It then binds placeholders 1 through 9 from it. The id goes in as a long. The nullable string fields saveName, createTime, specification, filePath and printTemplate each get either bindNull or bindString. paperType is bound as a long, isHorizontal is mapped to 1 or 0 through tmp2, and list is serialized by the MultiDelegate converter. The first branch names the same kind of local viewAttributeRoom. The only real problem is the inconsistent, uninformative name.

I am renaming value1 to viewAttributeRoom so both branches read the same way. The two locals live in separate if/else blocks, so reusing the name does not clash. I could rename tmp2 as well, but that temporary is harmless, so I'm keeping the rename to the entity local. The same treatment goes to ViewAttributeUpdateAdapter, where value and value1 become viewAttributeRoom. It also goes to MultiEntityInsertAdapter and MultiEntityDeleteUpdateAdapter. In those two the parameter entity_obj becomes entity, and each case's local is named after its class: docFileRoom, noteRoom, printDetailsRoom. The switch cases in MultiEntityDeleteUpdateAdapter have their own braces, but case 0 in MultiEntityInsertAdapter has none, so I'll check any case that lacks braces.

Nothing about placeholder order, null handling or the converter cast changes. A test should confirm that, for a ViewAttributeRoom with some null string fields and some set ones, the statement receives the same index-to-value bindings as before. That means bindNull on the null columns, 1 or 0 at index 7, and the serialized list at index 8.